Our custom views read their XML attributes through a hand-maintained styleable class instead of the arrays the resource compiler generates. That copy can drift from the declared attributes and silently hand views the wrong values. The views should read attributes from the project's generated resource definitions.

Right now HorizontalScrollGridView calls obtainStyledAttributes with StyleableAttrs.HorizontalScrollGridView. It then reads by raw positions 0 to 4, starting with itemWidth from index 0, and construction fails if that width is missing or zero. Those indexes are only correct if the hand-kept array lists the attributes in the same order as the declared styleable. Nothing enforces that. The same pattern exists in FragmentSetTitleView, CustomSeekBar and MessageTextView, so the whole project probably has to move together. Switching each call to R.styleable.* makes the generated resources the single source of truth, and it drops the com.belviza.tvmall.StyleableAttrs import.

I'm keeping the numeric indexes rather than rewriting every getter. The comments will now point to the R.styleable arrays. Reordering the attrs XML still shifts which attribute each index reads, so the ordering in the XML still needs a check. A test should inflate each view from a layout with known attribute values and assert the fields they set, such as itemWidth, textColor and textSize. Once nothing references StyleableAttrs, it can probably be deleted.